The read-only history detail screen's setup code has small bits of clutter that make it harder to read. There is a redundant cast on the toolbar lookup. A debug string is built from billingData and never used. The hidden send control has a name that doesn't say what it is. I'd like this tidied up with no change to how the screen looks or behaves.

HistoryDetailActivity reuses the new-entry layout and disables or hides each editing control, so that it shows as read-only. The toolbar lookup casts the result of findViewById to Toolbar. With the generic findViewById that cast is redundant, and the neighbouring lookups, such as the entry date TextView and the duration EditText, already assign without one. Separately, a local msg string is built by concatenating a debug prefix with billingData and then never read. It looks like leftover logging and only adds noise. The TextView bound to R.id.send_tm is called sendTm, which is unclear. It is the send control that this screen hides with View.GONE.

I am dropping the cast, deleting the unused msg local, and renaming sendTm to sendButton. The layout id send_tm stays as it is, because the layout is shared with the new-entry screen. billingData is probably still used elsewhere in the activity, so only the unused string goes. None of this changes runtime behaviour. A test only needs to confirm that the detail screen still shows the toolbar, keeps the entry date disabled and hides the send control.